The Tap and Pay provisioner builds push requests, reads token lists, maps errors and waits for the stable hardware id through helper types whose names and origin are unclear. They are not the published Google Tap and Pay issuer and Play services classes, and the coroutine plumbing is hand-rolled. This makes the code hard to read, hard to test and fragile when the SDK is upgraded. I want the provisioner and the token-list callbacks to work directly with the official SDK types and with standard kotlinx coroutines. Provisioning, token lookup and error reporting should behave as they do today.

Today `TapAndPayProvisioner` builds its request with a `PushRequest.PushRequestBuilder`. On failure it casts `task.exception` to a `StatusException` to get `statusCode`, and it hands `task.result` to `onTokensUpdated` as an untyped `List<*>`. `fetchTokenReference` suspends through `suspendCoroutineUninterceptedOrReturn` and goes through `dispatch` to `awaitTokenReference`. That function wraps the raw continuation in a `CancellableContinuation2` built from `IntrinsicsUtils.intercepted` and registers a `ProvisionCompletionListener` on `getStableHardwareId()`. It then reads the result, compares it against `CoroutineIntrinsics.getSuspended()` and calls `probeSuspended`. This reproduces by hand what the coroutine library already provides, and it depends on helper classes I cannot vouch for.

I will switch to the real SDK types: `PushTokenizeRequest.Builder`, `ApiException`, and `TokenInfo` for token lists. For the hardware-id wait I will use `suspendCancellableCoroutine` rather than keep the unintercepted-or-return form. It already intercepts the continuation, handles the suspended marker and supports cancellation. That lets `awaitTokenReference` just attach the listener with the continuation it receives and return null, because the value is no longer inspected. I keep the existing `dispatch` routing so the other branch, the wallet state handler, is untouched. The unchecked cast of `task.result` to `List<TokenInfo>` needs a `@Suppress("UNCHECKED_CAST")`.

Some edge cases stay as they are. A failing task whose exception is not an `ApiException` would still throw on the cast, just as it did with `StatusException`. A null hardware id should still resolve to an empty string, as the comment on `fetchTokenReference` promises. `ProvisionCompletionListener` probably needs a look to confirm it accepts a plain `Continuation<String>` and does nothing unexpected if the coroutine has been cancelled before the task completes. `TokenListCallback` and its implementations also have to move to `TokenInfo`: `CardListCallback`, `CardNumberCallback` and `TokenStatusCallback`. Their accessors become `issuerTokenId` and `tokenState`. In `TokenProvisioner`, `isCardMatch` and `toVPToken` must move to `TokenInfo` properties, `buildUserAddress` to the named `UserAddress` builder, and the availability check to `GoogleApiAvailability`. Callers that used the provisioner's old device-id method must call `fetchTokenReference` instead.

Tests should pin down several things. `fetchTokenReference` resumes with the id from the client, or with an empty string when it is null. A failed task yields `errorForCode` for the `ApiException` status code. The push request carries the card, network and token service provider derived from the brand. The token callbacks match cards by last four and network and map `tokenState` correctly.